The data-binding implementation classes refer to the binding component type and the included-layouts type by opaque names, d_2 and ViewDataBinding.b_2. These names don't match the data-binding library's public API, so the classes are hard to read and don't line up with the library's real types. They should use the library's proper type names throughout, so the bindings are readable and match the framework they extend.

Each binding Impl class, such as DailyFragBindingImpl, declares a static sIncludes of type ViewDataBinding.b_2. It also takes a d_2 component in both its public and private constructors and passes that component to mapBindings and to the superclass constructor. The meaning of those names is unclear. Everywhere they appear, they sit where the library expects its binding component and its included-layouts descriptor. So the fix is to rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts, which the constructor signatures and the sIncludes field call for.

The fix is a pure type rename. Slot counts, cast targets, argument order and the sViewsWithIds setup stay as they are. Some files import the type and others fully qualify it as android.databinding.d_2. I'll keep each file's existing style and not normalise imports, so the change stays small. The same rename has to reach every Impl class, including CrawlerSourceSearchFragBindingImpl and the ones not yet listed, probably also the abstract parent bindings and DataBinderMapper. After that I'll search for any remaining d_2 or b_2 references. The test is a compile plus inflating each layout, to check that every binding still constructs and that the views bind to the right fields.